The view models and fragments import RxJava's `AndroidSchedulers`, `Schedulers` and `ConsumerSingleObserver` under made-up aliases. The aliases differ from file to file, and some, like `PrimitiveTypes` for `Schedulers`, are misleading. The threading code should use the real class names so it reads the same everywhere and is easy to search.

In `MomlifeOverviewViewModel` the status request subscribes on `Schedulers.io()` and observes on `UiSchedulers.mainThread()`, where `UiSchedulers` is only an import alias for `AndroidSchedulers`. Other files alias the same class as `SchedulerHolder` or `MainThreadScheduler`. `PersonalDataViewModel` even calls `Schedulers` `PrimitiveTypes`, and in places `ConsumerSingleObserver` becomes `ConsumerObserver` or `ResultObserver`. None of this changes behaviour. It just hides which scheduler is in use and makes grepping for `AndroidSchedulers.mainThread()` miss call sites.

My fix is to drop the `as` clause on each import and refer to the class by its own name at every use. Renaming the aliases to something consistent would still leave an unnecessary layer. I need to check every file that uses these aliases, including the ones in this batch beyond `MomlifeOverviewViewModel`. I also need to check for name clashes before removing an alias, such as a local symbol already called `Schedulers`. The subscribe/observe threading stays exactly as it is, so a successful compile is the main check. Existing view model tests should still pass unchanged.